The timeout tests for splash, banner, feed, pause, preroll and reward ads are flaky. Each one sets a bid reply, idles the looper for zero time, and then hopes the fake server's reply arrives only after the ad's timeout has fired. Whether it does depends on thread timing. The tests should decide the order themselves: the timeout fires first, then the late reply arrives and is only counted. The suites also share a lot of copy-pasted wait logic that should be cut down.

Today reply() writes reply.json and the server reads it whenever the bid request comes in. The tests race: they call idleFor(Duration.ZERO) with a comment saying the clock moves past the delay before the reply can be handled. That is only a hope, because the server thread may answer before the looper runs the timeout. I want to block the server's read until the test chooses to let it go. If I make reply.json a named pipe with mkfifo, the server's read waits for a writer. holdReply() first calls reply("") so that mark is reset. It then deletes the file and creates the pipe, and release() writes the real JSON into it. A sleep or a latch inside the server would need deeper hooks, while the pipe needs no server change. Because reply() may now find a pipe left behind by an earlier test, it has to delete reply.json before writing. Otherwise the write would block on the pipe or land in it.

Each test now holds the reply and lets the timeout fire. It then releases the reply and waits for a bidcount request with stage 4.1. The shared waitForLateCount checks that stage instead of counting requests equal to 2, since counting is fragile. After that the tests should still see exactly one event. mkfifo has to exist on the host. Unused imports such as Callable and waitFor need to be cleaned up in the callers.